The translation cache key is built by concatenating the source text with the current source and target languages, and it is spelled out separately in decodeChacheFile and decode. The two must stay identical so that cached translations are found. The key format should live in one place, with its purpose stated, so the two lookups cannot drift apart.

Right now decodeChacheFile and decode in TransCacher each build the same string inline: source, then Common.lang_from, then Common.lang_to, joined with "|". That string is the key into mImageCacher. decode looks it up, and when the lookup returns null it goes on to fetch a translation. decodeChacheFile only reads from the cache. If one of these copies were edited and the other were not, decodeChacheFile would stop finding entries under the key decode uses. I will move the construction into one private cacheKey(source) method and call it from both places. I am keeping it private because nothing outside the class needs the key.

Behaviour must not change. The format stays byte-for-byte the same, so existing cache entries still hit. The key still reads the language fields at call time, so a change of language pair still triggers a fresh translation. That is why I am computing the key on every call rather than caching it in a field. A test should check that decodeChacheFile returns a cached value only for the same source and language pair, and that switching lang_to produces a miss.